The data meter widget has several display problems. When the launcher gives no size options, or on old platforms, the widget size falls back to a value in pixels and is stored as if it were dp, so it comes out too large on dense screens. The pop-data countdown is cleared on every refresh, even while it is still running. Screen readers announce the wrong text in some V3 plan states. The progress wheel bitmap is not sized to the widget. The widget should keep an active countdown, announce what is actually shown, and render at the right size.

The sizing code reads the launcher's OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT, which are in dp, and stores them through prefs.setWidth and setHeight. When either value is 0, or below API 16, it falls back to getDimension(R.dimen.squareWidgetS). That returns pixels, so the stored fallback is in a different unit from the normal path, and the widget is sized too large by the screen density. The fix is to divide the fallback by getDisplayMetrics().density in both the zero-option branch and the pre-16 branch, so the stored values are always dp. The comment also needs updating, because it currently says the fallback is in pixels.

The getInt calls in the non-zero branch still pass pixel values as their defaults. Those defaults probably never apply: a missing key already reads as 0 in the check just above, which sends control to the fallback branch. I'll leave them alone here.

In the V3UsageModel branch of the update path, setPopdataTimeRemaining(0L) and setUsageModel run on every update, so any pop-data countdown is wiped the first time the widget refreshes. The name suggests the value holds a remaining-time value. The intended behaviour is to clear it only once it has passed, so I will compare it against System.currentTimeMillis() and reset and save only when the current time is at or past it. This assumes the stored value is an absolute end time in milliseconds. I should confirm that where it is set before relying on it. If it were a duration, the comparison would always be true, and the old behaviour would quietly come back. A value of 0 also counts as expired, so it is simply written back as 0, which is harmless.

For accessibility, the content description in the first plan-mode branch includes dataUsedUnlimited even though that state shows hyperlinkGetMoreData. I'll switch it to the link text so TalkBack reads what is visible. For GoodOnData, CloseDataThreshold and ReachedDataThreshold, the description always uses the unlimited texts. That is only right for the unlimited experience. I'll branch on getExperienceId() == 1 to keep the current text for that case, and otherwise announce planStateText with dateUsageProgress. The cast on prefs.getUsageModel() should be fine inside buildMobileFirstV3Views, but I'll check that the model there is always a V3UsageModel.

In the progress-wheel header rendering, setDrawingCacheEnabled runs right after the data usage text is set, and the view is never measured or laid out for this widget. The cached bitmap therefore depends on whatever size the view happens to have. Calling measureWidgetView(context, progressWheel, appWidgetId) after the text is set and before the drawing cache is enabled should give the wheel the widget's dimensions. This also depends on the dp fix, because the stored dimensions are probably what drives that measurement. I need to confirm that measureWidgetView reads them and converts from dp correctly.

Tests should cover the following. With zeroed options, and on a pre-16 path, the stored width and height equal squareWidgetS divided by density. A future pop-data time survives an update, while a past one becomes 0. Content descriptions for experience id 1 and for other ids contain the expected texts. The rendered header bitmap matches the measured widget size.